Several test classes wait for asynchronous API answers in the same wordy way. Each writes an anonymous listener with empty onStart bodies, stores the result in an AtomicReference, polls until it is set, and then asserts on it. The sign-in tests do this three times, and the shared sign-in helper and the viewer tests repeat it. One test class already has a private helper that does this job, and a private key-press helper, but other classes cannot use them. I want one shared way to capture which callback fired and with what arguments, and tests that read as short, direct assertions on that answer.

The sign-in tests now build full anonymous implementations of LoginAPI.OnLoginListener, GenCodeDetailAPI.OnLoginListener and OnHttpRequestListener. Each implementation has an empty onStart body and one or two bodies that write into an AtomicReference. The tests then call waitFor until that reference is non-null and compare the result. The bad-sign case even reuses the same failure reference, clearing it with set(null) between requests. The failure case flattens the error code and message into one string before comparing. LoginAPI's result shrinks to a Boolean, so a failed login only reports "expected true" and drops the code and message the server sent back.

PersonalSettingsTest already has a private call helper that solves this. It builds a java.lang.reflect.Proxy for the listener interface and ignores onStart. For any other callback it copies the arguments, puts the method name in slot 0, and waits until an answer arrives. It also has a private key helper. ViewerPlayerTest has its own press helper that also idles the main looper. I'll move call and press into TestHost so every test class shares them. Then I'll delete the local copies and use the shared helper in TestHost.signIn, in ViewerPlayerTest.list and in this file. Writing a typed helper for each listener would bring back exactly the boilerplate I want to remove. The proxy fits every listener shape, because all of these interfaces have void callbacks.

With the shared helper, the login check becomes an assertion that the first element is "onSuccess". If it fails, the message shows "onFailure" instead of a bare false. The not-found case compares the whole list: "onFailure", HttpError.ERROR_CODE_NOT_FOUND, and the localized http_error_code_not_found string. The bad-sign case wraps the HttpRequest setup inside the consumer and reads index 2.

That index needs care. OnHttpRequestListener.onFailure takes the url, then httpErrorCode, errorCode and errorMsg, not an APIInfo. The helper overwrites slot 0 whatever it holds, so the url becomes the method name, index 1 is httpErrorCode and index 2 is errorCode. That is the value the old test compared against ERROR_BAD_SIGN. The comparisons also now rely on autoboxing. The recorded argument is an Integer, and assertEquals with the int constant boxes it too, so the values match as long as the constant stays an int. The GenCodeDetailAPI signature says errorCode is int, so that should hold.

There are edge cases in the proxy itself. Only callbacks other than onStart are recorded, and only the last one written wins. That is fine for APIs that answer once. If production code calls equals on the listener, the proxy records that call as the answer, and args would be null for toString and hashCode, so args.clone() would fail before anything is recorded. That probably doesn't happen today, but I should check it if an API starts logging or hashing its listener. The AtomicReference still gives visibility across threads when the answer arrives off the test thread. The wait relies on waitFor's existing timeout.

Imports follow from this. APIInfo and AtomicReference go away here, Arrays and List come in, and call is imported statically from TestHost. The startNext static import seems to have no remaining use in this file, so I'll drop it after checking. TestHost gains Proxy, Consumer, Arrays, List and KeyEvent for the moved helpers. The tests should pin down the same facts as before. Login with the new session reaches onSuccess. An unknown code reaches onFailure with exactly the not-found code and localized message. A bad signature reaches onFailure with ERROR_BAD_SIGN in the errorCode position.